In the basket overview, the Deposit row has an info button. When the basket holds bulky goods with a deposit for delivery, that button should open the bulky-goods info. The info should show the chosen market's own surcharge texts and a general hint. When the device is offline, the same tap should show the network error state, and its retry should load the info once the connection is back. Neither path is checked today, so a regression, such as a dependency lookup that fails when the screen is built, could ship unnoticed.

The fragment test already opens the basket for delivery and idles until expected text appears in the Compose tree. It collects that text with composeTexts and navigates through the toolbar's ImageButton. Nothing yet exercises the Deposit row's info button. I want two scenarios: one online and one offline with recovery.

There is a related fix in the Koin page module. CheckoutTracker asks for a CoroutineContext under the "IO_DISPATCHER" name, but the app binds that CoroutineContext under "IO_CONTEXT". Any screen whose graph pulls in CheckoutTracker probably fails to resolve it. I correct the qualifier and the comment that explains it. End-to-end tests that reach the info destination through real navigation are the practical way to keep that wiring honest, although I still need to check which destinations actually inject CheckoutTracker.

To tap the button, I need to find a clickable Compose node next to a label. These are embedded ComposeViews inside the fragment's views and, later, inside the activity's decor view, not a single compose test rule host. So I walk the View hierarchy. For every ViewRootForTest I flatten its unmerged root semantics node in traversal order. Then I locate the node whose Text contains the label and invoke the first node at or after it that carries SemanticsActions.OnClick. That covers both the info button trailing a summary row and the retry button following an error title. Ordering matters here. Because the unmerged tree keeps siblings in declaration order, the button comes after its label. If the label is missing, indexOfFirst returns -1 and drop throws, which fails the test loudly rather than clicking something random.

For the online case I seed three of p-4, a bulky good with deposit, with service type DELIVERY. I wait for "Deposit" to render and then tap after it. I wait until the decor view contains both expected strings: the market text, which includes the line break pair between its two sentences, and the Getränkekisten hint. Then I assert that the current destination is R.id.obneRixInfo. The texts are compared exactly as the seed for m-1001 produces them. If the seed data changes, this test has to follow.

For the offline case I use Robolectric's ShadowConnectivityManager. I save the current activeNetworkInfo and set it to null before tapping. I then expect the title from R.string.network_error_state_title, read through getString so locale does not matter. Next I restore the saved network info and tap after that title to hit the retry. I expect the bulky-goods texts to appear. Restoring the original object, rather than building a new one, keeps whatever the app checks consistent with the starting state.

The assertions pin down three things. The destination is the info screen, not just some dialog. The market-specific surcharge is shown, not only the generic hint. The error state is recoverable in place through retry, without leaving and reopening. Each assertTrue repeats the idle condition and prints the collected texts on failure, so a mismatch shows what was actually on screen.